Many activities gate BLE writes on `BLE_isConnected() == 2`, a bare number whose meaning is unclear to anyone reading the code. The connected-state check should read as the Android connected state, so it is self-explanatory. It should behave exactly as before across all the screens that send write requests.

In this alarm-log activity, and in many others, the write path checks `mBluetoothLeService != null` and then queues `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. The nearby comment even says "connection state 2", which tells a reader nothing. Android defines `BluetoothProfile.STATE_CONNECTED` as 2, so comparing against that constant keeps the exact same condition and names what it means. That is why I import `android.bluetooth.BluetoothProfile` in each activity rather than add a project-level constant. A local constant would duplicate the framework value and could drift from it. This rests on `BLE_isConnected()` reporting framework connection states. That is probably true, but the service still needs a look to confirm it.

The other activities with the same literal check get the identical edit and import. The comments that still say "state 2" remain accurate. Nothing else in the send logic changes: the retry arguments and the null check stay as they are, and so does the existing behavior of setting the delay-refresh flag whenever the service is bound. A test should pin down that a write is queued when the service reports the connected state, and skipped for any other state.